The reader screen and the player screen decide whether a page web view is ready by comparing its state field against bare numbers like 1, 2, 20 and 100. Nothing at those comparisons says what the numbers mean. That makes the page-loading and highlighting logic hard to follow and easy to break: someone editing it has to remember that 20 means "sized and processed" and 100 means "ready to display". We want these checks to read as named lifecycle stages, with no change in behaviour. Then the loading loop, highlighting and page-size code can be reviewed and changed with confidence.

Right now ReaderActivity drives each ILTWebView through its lifecycle by writing and comparing raw integers on `state`. The factory that builds a view sets `state = 1`. getAndLoadILTWebViewWithIndex only calls `load` when the state is 1. The pending-jobs pass treats 1 as "waiting to load", 2 as "loading, keep waiting" and anything below 100 as unfinished. Highlighting, removal of highlights and the first-page size scaling all bail out when the state is below 20. The pass that finalises views, and the method handling the second page, both promote 20 to 100. View creation in the page adapter returns an empty view until the state reaches 100. FrogPlayerActivity does the same with `frogWebView.state < 20` before reading height and width.

The problem is readability and fragility, not a wrong result. The comment near the loading loop already has to explain "state 1" in prose. The scaling method carries a comment saying "Below state 20 the first page has not reported its size yet". That is the meaning leaking into comments because the code cannot carry it. A mistyped 10 or 200 would compile and silently change behaviour.

I'm replacing each literal with a named constant on the web view class: STATE_INITIALIZED for 1, STATE_LOADING for 2, STATE_PROCESSED for 20, STATE_COMPLETED for 100. FrogWebView gets STATE_PROCESSED as well, used the same way. I'm keeping plain int constants rather than switching to an enum. Most checks are ordered comparisons (`< 20`, `>= 100`), so the numeric ordering is part of the contract. An enum would force `ordinal()` or helper methods at every call site, and would touch how the web views themselves assign state. I'm also keeping the same values, so any code that still writes raw numbers, probably inside the web view classes' JavaScript callbacks, keeps working. Those assignments still need a look, and ideally they move to the constants too.

The edge cases are the comparison operators, which must not drift. `== 20` in the finalisation pass stays an equality test. `< 20` stays strictly less-than. `>= 100` in the readiness check stays inclusive. Any state between 2 and 20, or between 20 and 100, that other code might set would still be handled exactly as before, because only the spelling changes. I should confirm the constants really equal 1, 2, 20 and 100. A wrong value would quietly stall loading, for example if STATE_PROCESSED didn't match what the view sets after reporting its size.

Beyond this file, the constants have to exist on ILTWebView and FrogWebView as public static final ints. FrogPlayerActivity's two size-reading guards switch to the named constant. The stale comment in the scaling method, which still says "state 20", can stay for now since it is still true. I'll grep for remaining `state` comparisons against literals so none are left mixed in.

There's no new behaviour to test, so a test should pin down equivalence. One unit test should assert the constant values and their ordering (INITIALIZED < LOADING < PROCESSED < COMPLETED). A reader-flow check should show a page still goes from empty view to rendered only after reaching completed. Highlights should still be skipped for views not yet processed, and the second-page method should still return false until the view is processed and then mark it completed.